AsyncStatusUpdate casts integer values to double explicitly whenever it stores or compares its update value: in both value-taking constructors, in the copy constructor, in equals, and in setUpdateValue. Those casts add nothing, because Java widens the value on its own, and they clutter the code and trigger redundant-cast warnings. I want them gone so the class reads cleanly. Construction, copying, setting and equality must behave exactly as they do now.

The stored update value, m_updateValue, is a double, or at least something a double fits into, since each constructor and setUpdateValue assign it an explicit (double) cast of an incoming value. setUpdateValue takes an int, and the constructors probably do too, so every cast is an int-to-double widening that Java already performs on plain assignment. In the copy constructor, update.getUpdateValue() is also cast before it is assigned. In equals, m_updateValue is compared with != against a cast of update.getUpdateValue(). Binary numeric promotion would turn the other side into a double anyway, so that cast is redundant as well.

The fix is to drop each cast and keep the surrounding expressions as they are. I am not changing the field's type or the getter, because that would ripple into callers and into serialization and is a separate decision. Widening an int to a double is exact for every int value, so no rounding creeps in. The equals result stays the same whether the comparison is double against double or double against an int that gets promoted. If getUpdateValue returns a double, the copy-constructor cast was already a no-op. The other fields, the cloned utility arrays and the base-class copy all stay as they are.

I should check the other places in the project that touch this value and clean up similar casts there, but none of them need to change for this to compile. A test should build an update from an int value, copy it, and confirm that getUpdateValue matches and that equals holds. It should also set a different value through setUpdateValue and confirm that equals then returns false. Using Integer.MAX_VALUE and a negative number would show that widening is exact at the edges.